The app's global holder G is being rewritten as a Kotlin object. It now exposes idiomatic properties such as context, referralCode, referralQuery, ticket and userId, and an error-listener factory, in place of the old getter and setter methods. Callers across the app still use the old Java-style calls: getAppContext/getContext, getSavedReferralCode, setReferralCode, setReferralQuery and getErrorListener. Those calls no longer match the API, so the build breaks. The external-account registration screen needs to compile against the new G and behave exactly as before. That covers referral-code prefill, email validation, code storage and navigation to profile-photo selection.

Today RegisterWithExternalAccountActivity reads the saved referral code through G.getSavedReferralCode() to prefill its field. It shows the invalid-email toast using G.getAppContext(). When the user types a code, it stores it with G.setReferralCode. When no code is typed, it asks the server for one, and on error == 0 it stores the response's code and query through setReferralCode/setReferralQuery. It builds the ImageSelectionActivity intent title from G.getAppContext().getString, and it passes G.getErrorListener(this, indicator) to the request. The new G object declares context as a property, and the other activities are switching to referralCode and referralQuery assignments, so this screen has to follow.

My approach is a mechanical translation. Reads become property access (G.context, G.referralCode), writes become assignments (G.referralCode = …, G.referralQuery = …), and the error listener comes from G.createErrorListener. I keep the calls in the same places and leave the control flow alone. A nonzero response error still skips storing but still opens photo selection. The destroyed-or-detached guard before startActivity stays. The empty-field check still decides between the local path and the server path. One thing I need to check is that the referralCode property returns what getSavedReferralCode used to return, meaning the persisted value or null. The isNullOrEmpty branch depends on that to blank the field. I also need to check that createErrorListener has the same signature and behaviour as the old getErrorListener.

RegisterAccountActivity, DialogChatRoom and the other callers get the same renaming. A test should confirm that a previously stored referral code prefills the field and that a typed code is saved and leads to photo selection. It should also confirm that a successful server reply stores both the code and the query.